The class that downloads files over HTTP has the same stream-copy loop written out twice: once for fetching an update file and once for the index file. Each copy has its own buffer handling and close logic. The duplication should go, so that both downloads behave identically and any future fix to copying applies everywhere. The files written and the error reporting must stay as they are.

Right now both download methods in HTTPAccessor open the URL stream, open a FileOutputStream on sDestinationPath, and then run their own 4096-byte read/write loop, closing the input and output in a finally block. Apart from the URL variable they copy from, the two blocks are the same. The project already has a shared helper, FileSupport.copy, which takes an input stream and an output stream. I'll call it in both places and drop the now-unused OutputStream import. Keeping a private helper inside this class would only repeat what that utility already does.

Before switching, I need to confirm two things about FileSupport.copy. First, it must close both streams, as the old finally block did, or the files stay open. Second, it must let IOException propagate rather than swallow it. The outer catch blocks, the general Exception one and the FileNotFoundException one for the index file, depend on failures reaching them to build their NLS messages. One behaviour stays as it is: the FileOutputStream is still constructed before the copy starts. If that constructor throws, the URL input stream is not closed, exactly as before. A test should download a known file and check the bytes match exactly. It should also check that a missing index URL still ends up in the FileNotFoundException branch.